SubtitleDecoder still speaks in its own types: decode pushes results to a DataConsumer of TimedCues, and decodeAll returns a TimedSubtitle. Callers working with media3's text pipeline can't plug it in directly and have to convert. The interface should take a media3 Consumer of CuesWithTiming and return a media3 Subtitle.

Today decode hands each parsed chunk to a DataConsumer<TimedCues>. The default decodeAll gathers those chunks into a list builder through ConsumerAdapter, created with kind 3, and returns a TimedSubtitle. These local types probably mirror androidx.media3's Consumer, CuesWithTiming and Subtitle, so every caller has to translate at the boundary. I want to switch the signatures to the media3 types rather than add wrapper adapters. Adapters would keep two parallel type hierarchies alive for no gain. So decode takes Consumer<CuesWithTiming>, decodeAll returns Subtitle, and the javadoc link to DataConsumer goes.

This ripples outward. ConsumerAdapter must implement Consumer<CuesWithTiming> and add each item to its target builder. decodeAll needs a concrete Subtitle, so I'm writing CueListSubtitle. It builds its event times and cue lists from the collected items. An unset start counts as 0. A duration adds an empty-cue event at the end. An item that starts at or before the previous event time takes over that last event. Every implementer of decode and every other class that uses TimedCues or TimedSubtitle needs updating, and one other class already gets Cue, Assertions and Subtitle imports. Tests should pin down the ordering, the unset start, the end markers, overlap replacement, and getCues before the first event.